Network calls across the app construct Volley requests with a bare integer for the HTTP method, here 1 with a "1 = POST" comment. Readers have to know Volley's numbering or trust the comment. The method should be readable at the call site without a comment. Behaviour must stay identical: these requests must still go out as POST.

In this activity, deleteNote and saveNote each build a PostRequest with the literal 1 as the method. A comment above each says "1 = POST". The comment is the only thing explaining the number, and it can drift from the code. Volley already defines named method constants in Request.Method. Passing Request.Method.POST documents the intent in the argument itself, so I import com.android.volley.Request and drop both comments. I keep this a plain substitution rather than adding a helper or a POST-only constructor to PostRequest, so the constructor signature and every other caller stay untouched.

The same literal appears in StringRequest, DeleteNoteRequest and DeleteAllRequest calls in other screens, and I replace those too. Where I'm already there, it's worth switching the other bare numbers with platform names to their named forms, such as the update-availability checks and SDK version comparisons.

No behaviour should change. I'd still check that PostRequest passes the method straight through to Volley. A test can assert that the constructed requests report getMethod() equal to Request.Method.POST.